The command type used across the forms is named `Command2`. The name says nothing about what the class is, so the form hierarchy and its subclasses are harder to read. I want it renamed to `StyledCommand` everywhere, with command handling and validation behaving exactly as before.

`BaseForm` declares the abstract hooks `handleCommand(Command2, Parent)` and `getCommandMessage(Command2)`. Its public `handle(Command2, Parent)` resets `Counter` and runs inside a try block, which probably calls those hooks. Every form subclass overrides both hooks with the same parameter type, including `GatewaySettingsForm`, `TextForm`, `ForecastScreen`, `WaitDialog`, `LoginForm`, `RegisterForm` and the anonymous subclass in `ProtocolTest`. Some also implement a `handle(Command2, Item)` that is probably from `EventHandler`. A rename is a pure signature change. Adding a type alias or a subclass instead would leave two names for one concept, so I am doing the full rename.

The risk is a partial rename. If `BaseForm` changes its abstract signatures but any subclass keeps `Command2`, that subclass no longer overrides the hooks, and compilation fails because the abstract methods go unimplemented. So every override, the `EventHandler` interface, the class itself, `Commands`, and any Javadoc mentioning `Command2` need to change together. Behaviour should stay identical. For a test, the existing `ProtocolTest` compiling and passing is the main guard.